The login screen misbehaves in several ways. The password field does not reliably bring up a numeric keypad. When the verification-code reply has no comma-separated code, the request thread crashes. If the login request fails (server down, network error), the user sees no feedback at all. Auto-login on start also ignores the verification code the app saved earlier. Finally, the network read in GetData leaks the reader and connection when an exception occurs.

The login screen should handle these failures cleanly, show a clear "server busy or network fault, try again later" message, and not crash.

Right now the password field gets its input type as TYPE_CLASS_TEXT OR'd with TYPE_CLASS_NUMBER. Those are class constants, not flags, so OR-ing them gives a different class altogether rather than "text or number." The password is numeric, so TYPE_CLASS_NUMBER alone is what's wanted. At the end of onCreate the activity calls btnLogin.performClick() when both name and password are already filled. At that point randMessageNum is whatever it was initialised to, not the code the user received earlier. I read it back from the "verificationCodes" preferences under "verificationCode", defaulting to empty, just before that auto-click. I still need to check that the code is actually written under that name and key elsewhere. If it isn't, this restore silently yields an empty string.

In the SMS request thread, the reply from LoginHelper.SendMessage is split on commas, and index 1 is read without a check. A reply that is just a return code throws ArrayIndexOutOfBoundsException inside the thread, and the handler never gets a message. I split once and fall back to an empty randMessageNum when there is no second part. That keeps the "code" value flowing to the handler, which can report the failure. Wrapping the whole thread body in a catch would hide the return code, which is why I'm not doing that.

The login thread swallows every exception in an empty catch and then sends msg regardless. When the request fails, msg.what is still 0 and the handler has nothing useful to show. I'd rather not rework the handler's branches. After the try/catch, if what is still 0, I build an obj in the same "="-separated shape the handler already parses for what == 2: loginName, three 1s, the "服务器繁忙或者网络故障，请稍后重试" text, another 1, and the password. I then set what to 2. I need to confirm that the what == 2 branch reads those fields in that order and treats the fifth one as the message to display.

In GetData, urlConn and the BufferedReader are locals assigned inside the try. When anything throws, neither the reader nor the connection is released. I hoist both to null-initialised variables and close them in a finally, ignoring exceptions on close. The existing disconnect at the end of the try becomes redundant but harmless. Tests should cover a SendMessage reply without a comma (no crash, empty randMessageNum), a login where GetData throws (the handler receives what == 2 with the busy message), and auto-login picking up a stored verification code.